In the AWT frame, the INIT.JLOGO start-up program of the working folder runs before the drawing area has been laid out at its real size. Its text output appears, but anything it draws is placed wrongly, so a figure meant to start at the centre of the screen is not where it should be. The start-up program should run only once the drawing area is on screen at its size, so that its drawing lands where a user expects. A test should check what actually appears on screen, not only the journal.

The start-up test in AwtFrameTest writes an INIT.JLOGO that defines SQUARE and only prints "init done". It builds a jLogoFrame, calls attends(), and records the editor and journal text. It never shows the frame, and the start-up program never draws. So it proves that the file is loaded and run, but it says nothing about where the turtle draws. That gap is the one that matters. The painter calls visualInit with the start-up file while it is still building the document, before the drawing area has a size, so any drawing is computed on the wrong dimensions. The fix on the painter side defers editeurInit to a thread that waits until the painter is listening and the drawing is inited. This test has to pin that behaviour down.

I want the test to start the frame the way jLogoApp.main does: call show() and repaint(), and do nothing else. The start-up program now runs only after the first paint at full size, so a single attends() is no longer a reliable wait. Instead I poll the journal until it contains "init done", with up to 200 rounds of attends(), and then sleep a little so the last strokes get painted. The start-up file gains "SQUARE 100" before the PRINT, and the expected editor text changes to match.

To check the drawing, I could try to read the turtle's own buffer, but that would only test internal state, and it probably isn't easy to reach. The bug a user sees is on the screen. So I capture the jLogoDessin area with a Robot, using its location on screen and its size. A small recursive helper, dessin(), finds that component the same way texte() finds the text fields. I do the capture in demarre() so that later tests, which change the journal and editor, can't disturb it.

For the assertion, I take the background colour from pixel (5, 5), well away from the square. The turtle starts at the centre heading up, so SQUARE 100 goes up 100, right 100, then down. The middle of the top side is at (x+50, y−100) from the centre, and the middle of the right side is at (x+100, y−50). Both must differ from the background. I test the middles of sides rather than corners so that an off-by-one in rounding the centre doesn't make the test fail by chance. If the drawing were sized wrongly, these points would land off the lines. The check needs a real display, which the Robot and the visible frame already assume.

Around this, other pieces move together. The analysis thread must not touch the journal or the split pane directly while the event thread lays out, so videTexte and mixeEcran hand their work to the event queue. Swing's Run menu item becomes the Go button. A separate applet test covers an unreadable editeur_URL, where the command line must still work and the start-up text must stay unrun.